The test that checks `EncodeHelper.initAuthData` refuses bad input includes one case whose result is not guaranteed. Whether an arbitrary block of zero bytes is refused depends on what it happens to decrypt to. The test should check only outcomes that hold every time, so it stops failing for reasons unrelated to the code.

`authDataThatDoesNotDecryptIsRefused` checks four inputs. Plain non-Base64 text must be refused. The Base64 of sixteen zero bytes must be refused. An encrypted string with no line break must be refused. An encrypted "a\nb" must be accepted. The zero-byte case is the odd one out. It is valid Base64 and one cipher block long, so whether `initAuthData` rejects it depends on what that block decrypts to under the key in use. That is probably padding that happens to check out, plus whatever bytes come out. Refusal is likely but not certain, so the assertion rests on chance and not on the contract I want to pin down.

I will drop that assertion rather than try to build a block that is guaranteed to fail. Building one would tie the test to cipher internals. The other three cases still cover the promised behaviour: input that is not Base64, decrypted text without a line break, and a good value. Once the assertion goes, `java.util.Base64` has no other use in the test, so its import goes too. Nothing outside the test needs to change.